The game activities (map, fame and million screens) mount their main fragment through opaque helpers: `FlagHolder`, `getHostFragmentManager`, `TransactionRecord`, `addOperation` and `commitInternal`. From these names it is unclear what the code does. The setup should read as ordinary fragment-manager and transaction code so that maintainers can follow and extend it. What it does must not change.

Today `GameMapActivity` builds a `GameMapFragment` with an empty arguments bundle. It then gets a `FlagHolder` from `getHostFragmentManager()` and wraps it in a `TransactionRecord`. It sets `reorderingAllowed`, calls `addOperation(R.id.main_fragment, mapFragment, "mpgm", 1)` and finishes with `commitInternal(false)`. None of these names says that this is a fragment manager adding a fragment to a container and committing. I want the standard vocabulary instead. The manager becomes androidx `FragmentManager`, taken from `getSupportFragmentManager()`. The builder is named for what it is, and its calls are `add` and `commit`.

I keep every argument the same: the container id, the "mpgm" tag, the trailing 1, the `reorderingAllowed` flag and the `false` passed to commit. Behaviour should not move. The fame and million activities use the same pattern and get the same rename. `ProActActivity` also passes a fragment manager into its pager adapter, so it needs updating too. Other callers of the old names probably exist and still need a look. A test should check that the fragment is attached under the expected tag in `main_fragment`.